The unlock-action gateway no longer matches how the network layer now exposes the shared API service instance and the error-checked response data, so it fails to build against it. It should use the current access style while loading channel counts exactly as it does today.

Right now `loadUnlockActionCount` reads the service through the `ApiService.instance` property and unwraps the payload with the `dataAssertNoErrors` extension property. The network layer appears to expose these as plain functions now, probably `getInstance()` and `getDataAssertNoErrors()`, so those two reads have to become calls. The popup code that checks fatigue is being moved to the same call style in step. Nothing else in this method should change. A null payload still has to fall back to `emptyList()` so the cache is emptied. I do not reach for the not-null variant with `!!`, as the fatigue check in the popup does, because here a missing payload is a valid "no channels" answer and must not throw.

The rest stays as it is: unknown channels are still dropped in `mapNotNull`, and the surrounding try is untouched. Whether the function form returns a platform type or a nullable one still needs a quick look, so that the elvis fallback keeps working. A test should pin down three things. A null data payload gives an empty cache. A list with an unrecognised channel drops that entry. An error response still comes back through the same `Result` path as before.